The checkbox listener flips the document's total setting through a vaguely named method, `setTotalEnabled`. The document's setter is being renamed to `setShowTotalWeight` so it says plainly that it controls whether the total weight is shown. This listener has to follow that rename so the checkbox keeps updating the document as before.

ToggleTextBoxXListener reacts to item events on frame.sendCheckBox. When the box is selected, it highlights totalField, sets the document flag to true and calls afterSave. When the box is cleared, it empties totalField, greys its background and sets the flag to false. The setter it calls, setTotalEnabled, does not say what is enabled. The document is moving to the clearer name setShowTotalWeight, so this listener has to call the new name. The value passed in each branch stays the same: true when selected, false when cleared.

I am only renaming the call here, not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one setting. The UI behaviour stays unchanged, including afterSave running only when the option is turned on. I still need to check the document class itself, any other callers of setTotalEnabled, and probably a matching getter and any saved-field naming. A test should check that selecting the checkbox sets the document flag to true and triggers afterSave, and that clearing it sets the flag to false and empties totalField.